In MainActivity's update code, the installApk method names its File parameter "uri", which suggests a Uri and confuses readers next to the Uri.fromFile call. The PendingIntent-building method also stores its result in a local only to return it. Tidy both for readability, with no change in behaviour.

installApk(File uri) takes a File, but the parameter is named as if it were already a Uri. The method then passes it to Uri.fromFile to build the ACTION_VIEW intent with the package-archive MIME type. A nearby method already calls its File apkFile and uses Uri.fromFile(apkFile), so I'll rename the parameter to apkFile to match. That keeps the naming consistent and makes it clear where the real Uri is created. In the same area, the method that builds the install PendingIntent assigns PendingIntent.getActivity(context, 0, installIntent, FLAG_UPDATE_CURRENT) to a local and returns it on the next line. Returning the call directly says the same thing with less noise.

Both edits only touch local names and control flow inside each method. Callers pass arguments by position, so the rename doesn't affect them, and the signatures and return types are unchanged. The request code, flags, action, category and MIME type all stay the same, so behaviour is identical and no new test is needed. A quick compile and a check that installing still launches the installer should be enough.